On the activity detail screen, picking a different project never refreshes the list of activity types, so the type buttons keep showing the previous project's types. Pressing the price or save buttons with missing or invalid input (an empty field, no selected type, a bad date) either does nothing with no feedback or can crash the app. The price result can also crash when the hours or people fields hold non-numbers. The screen should load the types for the chosen project, tell the user to fill in the required fields instead of failing silently, and never crash on bad input.

The project spinner's listener reads id_kategorie from the selected project and constructs a LoadActivityTypesTask with it. But it only constructs the task and never calls execute on it. So no request is made, activityTypes is never replaced, and populateTypeButtons is never called. The type buttons stay whatever they were first built from. The fix is to execute the task with an empty Void array, the same way CalcPriceTask and SaveActivityTask are started elsewhere in this fragment.

Once that task really runs, a second problem shows up. doInBackground assigns the result of api.getCategory straight to the fragment's activityTypes field on the worker thread. The buttons are only rebuilt later, in onPostExecute. In between, the price and save handlers map the checked button to an index into activityTypes, which now points at the new array while the buttons still belong to the old one. Even if that window is short, it should not exist. I will keep the fetched array in a field on the task and assign activityTypes in onPostExecute, just before populateTypeButtons, and only on success. A failed load then leaves both the array and the buttons as they were, so the two stay consistent. The equivalent task in the activity entry fragment has the same issue and gets the same treatment.

The price button handler catches only JSONException and ParseException, and its catch block is empty. An empty selection or a field that does not parse as a number most likely throws a NumberFormatException or a NullPointerException. Those are RuntimeExceptions, so they escape the listener and take the app down. I am widening the catch to include RuntimeException rather than trying to validate each field up front. The input checks are scattered across parsing calls, and a single "fill in the required fields" message is the right answer for all of them. The save handler already catches Exception but swallows it silently. There I only add the same Toast using R.string.ERROR_VYPLNTE_POVINNE_UDAJE, shown through f().getApplicationContext() as the fragment's other code does. The comments about "no message is shown" have to be updated to match.

CalcPriceTask.onPostExecute multiplies cena_hodina by the hours and people counts. It catches only JSONException, but the counts probably come from parsing the text fields. If the user clears or edits a field while the request is in flight, a NumberFormatException would escape on the UI thread. Adding NumberFormatException to that catch leaves priceField unchanged in that case. Showing a toast there seems unnecessary, because the button handler has already validated the input once.

Edge cases: a project without id_kategorie still throws JSONException in the spinner listener and is still dropped, so no load starts and the old types remain. A failed category load leaves the previous types in place instead of clearing them. Validation errors in the price path now surface as a toast rather than a crash.

A test should choose a second project and check that the type buttons are rebuilt from that project's category. It should press save with an empty people-count field and check the latest toast text is the required-fields message, with no save request made. It should press calculate with no type checked and expect the same toast and no crash. It should also confirm that activityTypes does not change until the load task's onPostExecute runs.